Propagating experience up a knowledge chain fails when an ancestor has no experience value recorded, instead of treating it as zero. Also, results from process-level generic affectors end up in the field-affector results rather than with the process affectors, so callers see them in the wrong place.

In the ancestor walk, each step compares `parent.getExperience()` against `knowledge.getExperience()`. Experience is a boxed Double, so a parent with no experience set throws on unboxing and aborts the whole update. I want a missing parent value to count as 0.0, which means any positive child experience keeps the walk going. I'll also compare against the local `exp` instead of re-reading the child. That local is probably the child's experience, already resolved earlier in the method, so using it keeps the comparison consistent with the value being propagated and avoids a second null-prone read. I still need to check exactly how `exp` is computed there.

Separately, the loop over `processAffectors` adds each `GenericAffectorResult` to `result.resultingFieldAffectors`. These are process affectors, so they belong in `result.processAffectors`. Because of the mix-up, field results get polluted and process results are missing. Consumers of both lists probably need a look. Tests should cover a parent with null experience below the child's, plus a process with a Multiply affector whose result must appear only in `processAffectors`.